The protobuf-to-model conversion for the Intune overview response, like its sibling MDM and prefill response converters, takes only the protobuf message. Callers therefore cannot hand per-request conversion state down to nested values such as UUIDs and status objects. Each fromProtobuf conversion should accept a TransformContext and pass it to every nested conversion, so the whole tree is built under one context.

Today RpcMDMIntuneGetOverviewResponse.fromProtobuf takes just the protobuf message. It converts the license UUID through Uuid.fromProtobuf and the status through IntuneStatus_Status.fromProtobuf, and copies hasLicenseUuid and hasStatus from the input. Neither nested call gets any shared state, so anything those converters need from the surrounding request has no way in. I'll add a TransformContext parameter and forward it to both nested calls. That probably means Uuid and IntuneStatus_Status gain context-taking overloads or have their signatures changed, which I need to confirm. I'm threading the context as an explicit argument instead of using a global or thread-local. It makes the dependency visible, and it matches how the sibling converters for WorkspaceOne, the Intune customer settings and PrefillData are being updated, including list mapping over Target and WorkspaceGroup.

The presence semantics stay the same. Values are still converted from protobuf default instances when a field is absent, and the has-flags still mirror protobuf presence. The descriptor remains unset. Every caller of fromProtobuf must now supply a context, so I still need to look for call sites elsewhere. A test should check that the context reaches the nested converters and that the has-flags still read false for absent fields.